LightConditionListener's constructor accepts any PreviewStateListener, yet it immediately casts its context to CommonEngine. Passing anything else compiles but fails at runtime. The constructor should only accept what it actually works with, consistent with the other callback listeners, so misuse is caught at compile time.

Right now LightConditionListener takes a PreviewStateListener and hands it to ListenerBase. Then it casts this.context to CommonEngine so it can reach getCameraContext(), and casts that to Camera to grab cameraSettings2 once. The comment there already says the context has to be a CommonEngine. So the declared parameter type claims more flexibility than the code allows. A caller passing some other PreviewStateListener would only find out through a ClassCastException during construction.

I'll narrow the constructor parameter to CommonEngine. CommonEngine is already imported here, and the PreviewStateListener import goes away. I'll do the same narrowing across the other listeners: AfInfo, AeInfo, Stereo, SmartScan, DofMultiInfo and the rest. That keeps the family consistent, so it doesn't look like only this one is special.

The existing casts in the body can stay for now, since they are harmless. Whether the cast to Camera holds for every engine still needs a look.

I also need to check two things. First, that ListenerBase's constructor still accepts a CommonEngine, probably as a subtype of PreviewStateListener. Second, that every construction site already passes a CommonEngine.

A test should construct the listener with a CommonEngine and assert that conditionSource is that engine's camera settings.